CryptManager's constructor and its Crypt method use boxed wrapper objects and the deprecated Integer constructor where plain primitives would do. This causes compiler deprecation warnings and needless allocations on every byte processed. The code should be tidied to use primitives, with no change in output.

The constructor builds the four zero bytes of the key through Long.valueOf(0x00).byteValue(), which is just a roundabout way of writing zero. In Crypt, the loop counter is an Integer, so each increment and each comparison with len boxes and unboxes. For every non-zero output, a new Integer is built with the deprecated constructor, only for intValue() to be called on it at once before the value lands in the long array. None of this changes any value. It only adds allocations in the per-element loop and produces deprecation warnings.

I'll switch to int literals for the key, an int loop counter, and a direct assignment of output, which widens from int to long exactly as before. I'm keeping the explicit zero branch as it is, even though it now assigns the same value the other branch would. The key-index handling stays untouched, since this is purely a cleanup. A test should run Crypt over a fixed input both from a fresh instance and across consecutive calls, and check that the encrypted values match the current output exactly.